Many classes across the app (the data-binding classes, both binder mappers, the request and param signers, contact and file helpers, the web page and settings screens, the header view, and the monitor and foreground holder) carry small helpers that should return the class's simple name repeated twice. None of them is covered by tests, so a helper that misbehaves goes unnoticed. One already does: the base binder mapper's pong helper makes a call it does not need. Every helper should return the doubled simple name with no side calls, and tests should hold that in place.

Each of these helpers works the same way. In the base AppDataBinderMapper, nameTwicePong takes getClass().getSimpleName() and returns it unchanged when it is empty; otherwise it returns the name joined to itself. Before it does that, though, it calls nameTwicePing() and throws the result away. That call adds nothing to the return value. It is a risk: if nameTwicePing in turn calls nameTwicePong, the two recurse until the stack runs out. I still need to read nameTwicePing to know whether that happens, but either way the pong helper should just compute its own result, so I drop the call.

The code around these helpers gives me two ways to test them. I could hard-code the expected string in each test. I could instead derive it from the object under test. Hard-coding breaks on the binding classes: an object returned by DataBindingUtil.inflate is probably a generated implementation subclass, so getClass() reports the runtime class and not the declared type like LayoutBinding1. I therefore want one shared helper in the testing package. It takes the instance plus any number of name suppliers, works out the expected doubled name from that instance's runtime simple name, and checks every supplier against it. Each test then needs only one line per object, and the same helper serves the Robolectric tests and the plain JUnit ParamSigner test.

In this binding test I inflate one instance of each relevant binding from its layout ID, with a null parent and attachToParent false, the same way the existing tests in this class inflate layouts. I then pass every describe and getDoubledName variant that binding exposes. FrameBinding has the most, about eight, including the looped and cached variants. I also construct both mappers directly, the app AppDataBinderMapper and app.base.frame.AppDataBinderMapper, and check all of their doubled-name methods. Calling nameTwicePong on the base mapper is what exercises the fix above.

The edge case the helpers handle on purpose is an empty simple name, which anonymous classes have. There the rule gives back the empty string, not a doubled empty string, which is the same thing anyway. The shared assertion should compute its expectation with the same rule, so it stays correct in that case too. None of the classes I am testing is anonymous, so in practice each expected value is a real name written twice.

Other files need the same work: small tests for the contact helpers and FileUtils, ParamSigner, RequestSigner, the monitor and foreground holder, the header view, the web page activity, and the about and personalise screens. Those tests should pin down that each helper returns exactly twice the runtime simple name, and that nameTwicePong finishes without calling back into nameTwicePing.